The screen tests that submit a form by tapping the toolbar's end action still target the old `iv_end_menu` view with a raw `performClick()`. The action now lives on the `btn_text` button, which debounces taps. The tests should press the button a user actually sees, so that save, submit and verify flows are really exercised.

Right now the email verification test looks up `R.id.iv_end_menu` on `ChangeEmailActivity` and calls `performClick()` to send the email change request. The other form screens I'm touching (profile edit, password, phone number, group settings, business options) do the same thing. GroupJobsTest already clicks `btn_text`, but it has to reset `ImageUtils.lastActionTime` to -1_000 first. The comment there explains why: Robolectric's clock starts near 0, so a debounced tap would otherwise be swallowed. If every test copies that reset and then clicks, the workaround spreads around, and a test can still click a view that is hidden.

So each of these tests should tap `btn_text` through one shared helper, `tapShown`, in `gochat.thai.app.start`. The helper should probably also clear the debounce state, and perhaps check that the view is visible before clicking. In this file I only add the import and swap the click. The assertions stay as they are: the "profile/email/request" body carries `email`, and a next activity gets started. That way the test still pins down that a visible tap sends exactly that field.